The flash-sale goods adapter binds each item's stock and sales into unreadable locals named `i` and `i1`. Readers have to trace both parses to see which value drives the "还剩…件" label and the progress bar. These should get meaningful names so the binding code reads clearly, with no change in behaviour.

Today the bind code parses `s.getInventory()` into `i` and `s.getSaleCount()` into `i1`. It then shows `i` in the remaining-count text, sets the progress max to `i + i1`, and sets progress to `i`. The logic is right, but the names hide which number is stock and which is sales. The nearby comment ("30 left and 70 sold gives max 100, progress 30") has to do the explaining. I'll rename them `inventory` and `saleCount` to match their getters. I'm not switching to `String` concatenation or wrapping the parse, because that would change behaviour.

Behaviour stays identical. Non-numeric strings still throw NumberFormatException, as the existing comment notes, and the strike-through paint flag handling is untouched. This is part of a wider naming cleanup alongside similar renames elsewhere, such as `lever` to `levelNumber` and `setText2` to `setText`. The only test worth writing is a bind check: given inventory "30" and sale count "70", the max is 100, the progress is 30, and the label reads 还剩30件.